On the car brand screen, a failed brand-list request, or an HTTP error on either the brand-list or hot-brand request, leaves the loading spinner up forever. The user gets no sign that anything went wrong and no way out except leaving the screen. In these cases the screen should switch to the error view. Other cases, such as a non-200 "code" in the body, are not part of this request.

Today `requestBrands` shows `LoadingState` and only ever moves to `ShowContentState` when both requests succeed. The brand-list callback wraps `handleBrandsResponse` in a try/catch that only prints the exception. Inside `handleBrandsResponse`, a `JSONException` is also only printed. This includes a body missing "code" or "msg", which probably throws when those fields are read. When the HTTP status is not 200, the outer check simply falls through. The hot-brand handler behaves the same way on a bad status. Every one of these paths leaves the loading view showing, and that is the stuck spinner.

I'll show `ErrorState` at each of these exits. That means the outer catch in the brand-list callback, the `JSONException` catch in `handleBrandsResponse`, and a new else branch on the status check in both handlers. I'm doing it per branch rather than with one shared fallback because content is only shown once hot brands also succeed, so there is no single point where "not yet content" means failure. The non-200 "code" path and the hot-brand exception catch are outside this task, so I'm leaving them as they are. The doc comment has to say exactly which cases now show the error view. Tests should cover a brand-list body without "code", a brand-list HTTP 500 and a hot-brand HTTP 500, each ending in `ErrorState`.